When a profile screen action is handed on to the certificate list, the list's restart lambda casts the callback to a function reference. The one-value and two-value profile callbacks are not function references, so the cast fails. The certificate list should restart cleanly from the profile, and the profile's other callbacks should keep working as they do now.

Right now ProfileValueAction only implements common.ValueCallback, common.ToggleCallback and selection.SelectionCallback. Its invoke routes the value to either an app.functions.Function1 or a plain Kotlin lambda. ProfilePairAction only implements listing.ItemCallback. The certificate list's restart lambda casts whatever it receives to a function-reference type, so passing either callback in breaks. re.j appears to be that reference base: it takes an arity, a flags value, an owner class, a receiver, a name and a JVM signature. The name is unclear, but it is what the cast expects. My fix is to make both classes extend re.j while keeping their existing interfaces and invoke bodies. Arity is 1 for the value action and 2 for the pair action, the receiver is the wrapped action, the name is "invoke", and the signature is the generic Object form for each. I am not adding a second wrapper type that the lambda would need to unwrap.

I still need to check that re.j is open and accepts this constructor. I also need to check that its members do not clash with the invoke overrides or the action property. The single-argument branch for app.functions.Function1 stays as it is. A test should open the profile and reach the screens it leads to. Ideally one path goes through the certificate list's restart, to make sure the cast no longer fails.